The Rx transformers that presenters use to pick schedulers and show loading or progress have unclear names. In this booking presenter they are single letters such as g(), f(), a(view, requestCode) and b(...). Other presenters reach the same transformers through a mix of names: ioToMain, composeSingle, applySchedulers, parseList, extractList, parseArray. A reader cannot tell what each call does or whether two presenters do the same thing. The transformers should have one set of descriptive names, used the same way in every presenter, with no change in behaviour.

The booking presenter chains its network calls through getSchedulerProvider() and getRxHelper(). Each transformer has an unclear one-letter name. The Completable chain that sends the pack uses g(getView()). The delayed specialization lookup uses f(). The timetable and doctor-list calls use a(getView(), requestCode) with 16201 and 16200. The doctor-list call also parses "content_page" into Doctor objects with b(...). Elsewhere the same ideas go by other names. The specialization call uses singleSchedulers in the other presenters. The doctor and timetable calls there use withLoading with the same 16200 and 16201 codes, and the doctor lists are parsed with parseJsonList. So I can map each call here onto the name the other presenters now share.

I am renaming only. I am not rewriting chains or merging transformers. The call order, the request codes and the observers all stay as they are, so the UI loading keys do not move. The one case with no counterpart in the other presenters is the Completable-with-progress transformer. I give it completableWithProgress so the Completable version cannot be confused with the Single-based withProgress and withLoadingSingle. I need to check whether g() really shows progress rather than a loading indicator before I commit to that name.

The scheduler-provider and RxHelper definitions, and every other caller, have to be renamed in the same change, or the build breaks. I should search for leftover uses of the old names. Because this is a rename, the tests should pin down that behaviour stays the same. Each presenter method should still subscribe on the io scheduler, observe on the test main scheduler and report the same request code to the view on loading and on error. The doctor parsing should still turn "content_page" into a list of Doctor objects.